Across the arrow effect classes, the local that caches the firework flag is called `use` everywhere. Sometimes it holds `FireworkArrowEffect.isEnabled()` and sometimes `FireworkArrowEffect.isDisabled()`. Because of that, a check like `if(!use)` or `if(use)` can't be read on its own: you have to scroll up to learn which polarity it means. This already needs explanatory comments and invites mistakes when someone edits the burst and toggle logic. The locals should say what they hold, so each condition reads correctly at a glance, with no change in behaviour.

In this class, `onUpdate` stores `FireworkArrowEffect.isDisabled()` in `use`. It plays the dye item particles and then inverts `ConfigFlags` when `!use` is true. That means the toggle fires when the firework effect is enabled. `onArrowHit` stores `FireworkArrowEffect.isEnabled()` in a variable that is also named `use`. Inside the loop it breaks on `if(use)`. So the same name means opposite things in two methods of one class, and the comments are the only help a reader gets.

One alternative is to normalise everything to `isEnabled()` and rewrite the negated conditions. I prefer simply renaming each local after the call it caches: `disabled` for `isDisabled()` and `enabled` for `isEnabled()`. Changing the calls or the conditions risks inverting logic by accident, and this set of effects is tangled. `ItemArrowEffect` flips the firework flag based on `ConfigFlags`, and this class flips `ConfigFlags` based on the firework flag. A pure rename leaves every call, loop count and break exactly as it is. Each flag is still read once, before the particles play, which the existing comment relies on.

The same rename goes into every sibling effect that uses this pattern: Witch, Heart, Smoke, EmeraldBlock, LapisBlock, QuartzBlock, RedstoneBlock, Note, Flame and Item. Each variable follows its own source call. In `ItemArrowEffect.onUpdate`, that means `setEnabled(!enabled)`. Any other effect still using `use` probably needs a look too. Since behaviour must not change, tests should pin it down. With the firework flag enabled, `onArrowHit` should stop after one pass. With it disabled, the loop should run to its full count. `onUpdate` here should invert `ConfigFlags` only while the firework flag is enabled.